In the file manager screen, the state behind copy, cut and paste sits in fields whose names say something else. One is named rootDir but holds the entry picked for copy or cut, and one is named isEmpty but marks whether that hold is a cut. These misleading names make the paste logic hard to read and easy to break. The fields should be named for what they actually mean. Behaviour must stay the same.

Today FileManagerActivity keeps two public fields, rootDir and isEmpty. FileMenuClickListener.hold sets rootDir to the chosen entry and sets isEmpty to the cut flag. ItemLongClickListener reads rootDir to decide when to hide copy, cut and paste. FileOperationTask copies rootDir into selectedDir. When isEmpty is true it also deletes the source from the adapter, and then it clears rootDir. Nothing uses either field for a root folder or an empty list, so the names are wrong. They also clash with updateEmptyView nearby. I'll rename them to heldEntry and isCut.

Because these fields are public and read from several classes, every use has to change together: the hold helper, the long-press checks, the copy task and its header comments, and the test assertion that the held entry is cleared after a paste. Keeping aliases with the old names would only prolong the confusion. While in onCreate I'll also drop the odd "m" prefix on the local toolbar menu variable. The existing copy and paste test already checks that the held state ends after pasting. With the new name it still covers the behaviour, so no new test is needed.